SplashActivity's three network calls keep their request objects in local variables named postrequest_status, postrequest2 and postrequest. The names are misleading, since every request is a GET and none is a POST. They also say nothing about which call is which: the account-status check, the link-status check, or the link-code request. Each variable should be named for the request it holds, so the activation flow reads clearly. Behaviour, URLs and response handling must stay exactly as they are. Related screens are getting the same kind of naming cleanup.

Each of the three methods in SplashActivity builds a Volley StringRequest with Request.Method.GET and stores it in a local. The first method builds urlgetstatus from deviceId and oauthToken. The second builds urlcheck from code and deviceId. requestLinkCode builds urlgetcode from deviceId. Each local is then passed to AuthClient.getInstance(this).add. The locals are called postrequest_status, postrequest2 and postrequest. The "post" prefix is wrong for GET requests, and the numeric suffix on postrequest2 carries no meaning. Anyone reading the splash flow has to check the URL constant to learn what a request does.

I will rename them statusRequest, linkStatusRequest and codeRequest. The names follow what each method already logs or builds: account status, "link status response received", and the get-code URL. Each variable is local to one method and used in exactly two places, the declaration and the add call. So the rename touches only those pairs, and nothing outside the method can depend on the names. I leave the URL locals (urlgetstatus, urlcheck, urlgetcode) and the listener parameter response2 alone for now. Renaming those is possible, but I want this step limited to the request objects the task is about. I am also not changing how the URLs are concatenated; the existing comment already notes deviceId and oauthToken go in unencoded.

Nothing behavioural should move. The same method, URL and listeners reach the same queue. No test can observe a local variable name, so the check is that the project compiles and the splash flow still issues the same three GETs. The other screens getting similar renames, such as contentId and deviceId in Detail_Screen, are separate files with their own references to update.